The activities that bind their inflated layouts with DataBindingUtil do it in a noisy way. They ask for a generic ViewDataBinding and then force-cast it to the concrete binding class. They also keep throwaway locals and verbose boolean expressions. This clutters the code and hides type mistakes until runtime. The wanted outcome is simpler, type-inferred code that behaves exactly the same.

In CategoryDetailActivity, onCreate calls DataBindingUtil.bind<ViewDataBinding>(inflatedView)!! and then casts the result with "as ActivityCategoryDetailBinding". The generic parameter of bind can be inferred from the declared type of categoryBinding. So the explicit ViewDataBinding argument and the unchecked cast are redundant, and if the layout ever stopped matching, the error would surface as a ClassCastException instead of a mismatch the compiler could infer. I'll let Kotlin infer the binding type, which makes the ViewDataBinding import unused, so it goes too. The toolbarModel local only exists to call setIsSearch(false) once, so I'll call it directly on categoryBinding.toolbarCategoryDetail, as the neighbouring lines already do.

AlbumArtistSeeAllActivity has the same bind-and-cast pattern, which gets the same fix. It also has "if (cond) true else false" arguments to manageAPIResource, which collapse to the bare condition, and a one-use GridLayoutManager local. None of this should change behaviour. The main check is that the code still compiles, and that both screens still open with the title set, the search state off, and the back button wired.